Tapping the "我的" (seller centre) tab while logged out currently shows an empty centre with no user name. It should send the user to the login screen instead, and show the seller centre once they come back logged in. Guests should never see a blank personal centre, and its tests should reflect this flow.

Today the test for the seller centre logs out first and builds MainActivity on index 2. It asserts that the name view is empty, then logs in and pauses and resumes the controller so the fragment refreshes. That test relies on tab 2 showing a logged-out, empty page. Once MainActivity sends a logged-out user to UserLoginActivity instead of showing tab 2, the tab2 fragment may never get a view in that state. The old sequence would then break, and the empty-name assertion checks behaviour that no longer exists.

So in this test I log in as seller before building the activity. Then tab 2 opens directly, and I only need to wait for the name to read "seller" and for the band count to read "1". The logout call goes, and so do the K3Application import, the empty-name check and the pause/resume. The test still has to pin down the logged-in content: the counts, the visible QQ layout with its number, and navigation to the sub-pages. The logout-to-login redirect and the re-selection of the tab after login belong in MainActivityTest.